The notification-preferences "change values" screen now uses the shared dialog helper for its generic error dialog and its two-button confirmation dialog, but the helper offers no static way to open either. The screen cannot compile until it does.

DialogHelper exposes static entry points that forward to INSTANCE. The one for the generic error is ok_help_msg_dlg, which calls INSTANCE.showError02Dialog with the context and two nulls. The Kotlin screen imports DialogHelper under the alias ErrorDialogs. It probably calls the error dialog by the showError02Dialog name, and it probably calls a showDialog that takes a title, a body, two button labels and two click listeners. Neither exists as a static call. I will add thin static wrappers with those names rather than rewrite the call sites. That keeps the screen's code as it is and follows the pattern ok_help_msg_dlg already uses. The wrappers should also be callable from Java.

The one-argument error wrapper passes nulls, so it matches ok_help_msg_dlg exactly: no button or dismiss action. It overloads the instance showError02Dialog by arity. That instance method probably lives on the same class, so I need to check that the overload resolves cleanly from both Kotlin and Java. The two-button wrapper forwards everything to INSTANCE.showTwoButtonDialog. A test should confirm that each listener fires for its own button and is never swapped.